When writing the installation ID file fails partway, an empty or half-written file can be left behind. Later reads then treat that as the device's ID. The file should only ever exist holding a complete ID, so a failed write leaves nothing to read.

Right now writeInstallationFile opens a FileOutputStream straight onto the installation file, writes a random UUID's text, and then closes it. If the write throws, two things happen. The target file already exists, empty or partial, so later calls that read it probably take the bad content as a real ID and never regenerate it. The stream is also never closed, because close sits after the write instead of in a finally.

I'll write to a sibling file named after the target with ".tmp" appended. The close goes in try/finally, and only after a clean write do I rename the temporary file onto the installation file. A failure then leaves at most a stray temp file, and the next attempt truncates it. I'm leaving the UUID format and the getBytes encoding as they are. A test should check that after a write the installation file holds one UUID-shaped string and no ".tmp" file is left next to it.